The order list adapter, like several other adapters and activities in the app, looks up its layout and view IDs through the separate com.calvedor.res holder classes (LayoutRes, IdRes) instead of the app's own generated resource class. We want these lookups to go through the standard app resources so that resource references stay consistent across the codebase and get compile-time checking against the actual layouts.

Right now OrderListAdapter2 imports IdRes and LayoutRes from com.calvedor.res. It inflates LayoutRes.item_order and finds tv_name, tv_price, tv_time, tv_business, switcher_action and btn_comment through IdRes. That wrapper layer is a second source of truth for resource IDs. The values it holds are probably meant to mirror com.calvedor.xbshop.R, but nothing ties them to it. I'm switching to R.layout.item_order and the matching R.id fields, which keep the same names, so binding behaviour should stay the same. I'm not touching the holder mapping. priceView still gets tv_name and countView still gets tv_price, as the existing comment says.

I'm not keeping com.calvedor.res around as a thin alias. The point is one place for resource lookups. The other adapters and activities (OrderListAdapter, ProductListAdapter, ProductGridAdapter, XBGoodDetailActivity) are moving the same way, including DrawableRes and AnimationRes usages. Not every holder name maps one-to-one. OrderListAdapter's LayoutRes.orderItem becomes R.layout.order_item, so each name needs checking against the real layout and ID names rather than a blind textual swap. Once no code references com.calvedor.res, it can probably go, but that still needs a look. A useful check is that each list row inflates and every holder field is non-null after findViewById, since a wrong ID would fail at runtime, not at compile time.